Three bugs on the news detail screen. When deleting a comment fails and the comment is put back, the comment count on the news stays too low. When a translation request fails, the news still thinks a translation is loading. Returning from the settings screen after asking for video download storage permission does nothing, because that screen returns no data. All three leave the screen out of step with what the user did.

In onErrorDeleteComment, a handled error reinserts selectedComment at selectedCommentPosition. Nothing touches news.commentCount or binding.news.binding.txtComment, so the count stays at whatever the optimistic delete left it. I assume the delete lowered it by the comment plus its replies, so on rollback I add selectedComment.commentCount (0 when null) plus one, and refresh the label from news.commentCount. Because of the `?.plus`, a null count stays null. In the translation error path, only a throwaway placeholder News and the comment at selectedCommentPosition have isLoadingTranslation cleared. The real news keeps the flag set, so I clear news.state.isLoadingTranslation as well.

onActivityResult returns early whenever data is null. That blocks RC_WRITE_EXTERNAL_VIDEO_STORAGE, whose settings screen gives back no data. Rather than making data nullable in every branch, I substitute an empty Intent for that one request code and keep the early return for all others. I still need to check that the video-download branch does not read extras from data. Tests should cover: the count and label after a failed delete, with and without replies; the loading flag on news after a translation error; and the video request code reaching its branch when data is null.